The learning screen no longer builds against the shared code it depends on. The logging helpers, preference keys and store calls, the description splitter, the sequential viewer, the stateless surface wrapper and the question models have all moved or been renamed. Question options are now identified by numeric ids, and questionnaire text now lives in the post's markdown content. The screen should compile again and behave as it did: sounds honour the voice setting, the theme is applied, the description is shown segment by segment with its quiz questions, and selected answers are tracked by option id.

Right now LearningScreen calls helpers that the surrounding code has replaced. It logs with logMessage(LogLevel.Debug, …) and splits questionnaire.info.description with splitIntoSegments. Segments are drawn with CodeText or SegmentText. Preferences come from prefs.PrefKeys through observeMutableStateFlowValue and getPairBlocking. Playback runs in SequentialViewer. The question titles come from a local questionTitles list. The remembered selection is a pair of Set<String> and a QuestionDetail. Each of these now refers to something the project no longer provides in that shape, so I need to move the screen onto the current equivalents one by one.

The underlying cause is that the models and the shared UI changed shape. QuestionView and basicQuestionResultView now work with PollOption and option ids of type Long, and basicQuestionResultView compares correctOptionIds against a Set<Long>. So the selectedResult state has to hold Set<Long>. If it still held strings, the result view would either fail to type-check or would never report "Correct". The questionnaire text has also moved. I read it from questionnaire.post.content and turn it into blocks with parseMarkdown().toBlocks(). The blocks expose isCodeBlock and content, where the old segments had isCode and text. I keep the 70 ms per character timing and base it on content.length.

For rendering I could keep a separate code-text composable, but MarkdownText takes a block directly, so both branches render through MarkdownText. The prose branch keeps bodyLarge, and the code branch uses the default style. The heading above each question now takes its bold weight through a copy of bodyMedium, because MarkdownText takes a style rather than a fontWeight parameter. The title itself is picked at random from QuizPrompts.prompts, which is the shared list of ten prompts. That replaces the local questionTitles list, so the screen and its other callers draw from one place.

For preferences, PrefKeys now lives under app.prefs and gains themeMode and highContrast, aliasing KEY_THEME and KEY_DARK. The voice flag is observed through observeValue, and it falls back to true when the stored Option is empty, which keeps the old default of sounds on. The pair read moves to engine.get. I still need to check whether get blocks the same way getPairBlocking did, because the comment about a slow store delaying the first frame depends on that. The sound reads stay ahead of the collect, since the collection never completes.

The remaining changes are renames. statelessSurface now takes onLoad and cacheState instead of onClose and state. SequentialDisplayView takes accentColor, contentColor, onToggle, onBack, onSkip, header and extraContent. The callbacks themselves do not change: stop audio on pause and on going back, play the swoosh on skip when voice is enabled, and play the click on close. The debug timing log moves to debug(msg = …). I also bring in the home MainScreen under the alias HomeScreen, probably for the popUntil target, which I need to confirm. loadQuestionnaire on AssessmentViewModel now takes a questionnaireId rather than a duration. The call here still passes durationMillis positionally, so I need to check which view model and signature that call actually resolves to before relying on it.

A test should confirm three things. A markdown description with a fenced code block produces a code block item and prose items, each timed at 70 ms per character. Submitting a selection whose ids match correctOptionIds shows "Correct". With no stored voice preference, the click and swoosh sounds still play. The theme test should cover both states: a stored themeMode string maps through ThemeMode.valueOf, and an absent one falls back to ThemeMode.DEFAULT.